The view bindings for FindMoreActivity still go through the old `binding.ViewFinder` helper and lack the `unbind()` method that `Unbinder` requires. They should use ButterKnife's own lookup like the other bindings, so the class builds and behaves consistently across screens.

Right now the constructor fills `ivTopbarBack` (an ImageView) and `rvOtherApp` (a RecyclerView) through `ViewFinder.findViewAsType`. The class declares `implements Unbinder` but never overrides `unbind()`, so it probably does not satisfy the interface. The sibling bindings, such as FindMorePackageActivity_ViewBinding and APPShareActivity_ViewBinding, are moving to `butterknife.internal.Utils.findOptionalViewAsType`, so this file should match rather than keep a separate helper alive.

I swap the import for `Utils` and call `findOptionalViewAsType` with the same ids, field-description strings and target classes. I add an empty `unbind()`, because this binding keeps no references of its own; the activity holds them. The optional lookup probably returns null when an id is absent from the layout, so callers must tolerate null fields. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that `unbind()` runs without error. Other uses of `ViewFinder` still need a look.